The online multiplayer player refers to Play Games participants through an unclear type, `f`, and unclear accessors, `i()` and `f()`. This makes the code hard to read and tied to names nobody can recognise. The player should use the readable Play Games participant API for the participant's id and display name, the same as the session and fragment code. Behaviour must stay the same.

Right now MultiplayerPlayer keeps its participant as an `f`. getParticipantId returns `participant.i()`, or null when no participant is attached. The constructor and setParticipant take the name from `participant.f()` and fall back to "??" when the participant is null. From context these calls probably mean the participant id and the display name, but the names don't say so. MultiplayerSession and OnlineGameFragment are moving to TurnBasedMatch, GoogleApiClient and Participant, and findLocalPlayer loops over the match's participants. This class has to accept the same Participant type, or those call sites won't compile.

I'm doing a straight type swap: Participant, with getParticipantId() and getDisplayName(). I'm not wrapping it in an adapter, because an extra layer here adds nothing. The null guards stay exactly as they are. getParticipantId still returns null with no participant, and both name paths still use the "??" fallback. Any other code that still passes or reads the old type needs checking. The session test should pin down that a serialized session loads back with the same players, and a small check should cover the "??" name and the null id for a null participant.